The full-screen toggle in the web file chooser client compares the screen orientation and sets the requested orientation using bare integers (1 and 0). Readers cannot tell what these values mean. The code should use the named Android orientation constants so the intent is clear. Behaviour must not change.

Right now the method checks whether the configuration orientation equals 1. If so, it calls setRequestedOrientation(0) on webCorePanel.mHostActivity. Otherwise it calls setRequestedOrientation(1). These are two different constant families that happen to share small numbers. In the check, 1 is Configuration.ORIENTATION_PORTRAIT. In the calls, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. A reader could easily assume 1 means the same thing in both places, or pick the wrong class when editing.

I'll swap in the named constants and add imports for ActivityInfo and Configuration. The values are the same, so the flip from portrait to landscape and back works as before. That includes the early return when context is null. The else branch still catches every non-portrait state, including undefined and square, so the logic stays exactly as it is. The same clean-up of bare window, soft-input and system-UI flags is happening in neighbouring classes. No new test is needed beyond confirming the toggle still swaps orientation on each call.